On a live match's event screen, the clock that counts match time is not tied to the screen's lifecycle. It keeps ticking after the screen is paused or closed, and resuming probably stacks a second clock on the first. The clock should stop when the screen stops and run again, once, after a resume.

In EventMarketsFragment, removeTrackLive runs on pause and destroy. It detaches the in-play child listener when trackLiveListener has been initialised, but it leaves timerEventLive running. On resume the listener is added again and reports the match, which starts a new clock. So the old timer probably keeps firing next to the new one, and after destroy it can still write to a view that is gone. I want to cancel timerEventLive in removeTrackLive, the one place that already undoes live tracking for both lifecycle exits. Guarding the restart path instead would still leave a ticking timer after destroy. The cancel uses a safe call, because the timer may never have been created.

The "In play" test in BrowseTest has to drive the lifecycle itself, so follow() no longer fits. I wait until the explore activity has started the next activity. Then I build EventActivity from that intent with Robolectric.buildActivity and keep the controller. The test pauses and resumes the screen and reads live_time. It then waits for the text to change, which shows the clock goes on after a resume. Finally it pauses, stops and destroys the screen and idles, so a timer left ticking afterwards would surface as a failure.